Code elsewhere reads and writes the TV settings' selected channel and "start TV by default" flag as plain properties (`selectedChannel`, `startTvDefault`). The settings class only offers getter and setter functions, so that code does not build. Both styles of access should work and behave the same.

Today TvSettings exposes `getSelectedChannel()` and a `setSelectedChannel(...)`, plus `isTvStartsDefault()` and `setStartTvDefault(...)`. `getSelectedChannel()` falls back to 0 when no channel has ever been saved. I want to add Kotlin properties that simply delegate to those functions, so the fallback and the persistence path stay in one place. The catch is the JVM: a property named `selectedChannel` compiles to `getSelectedChannel`/`setSelectedChannel`, which clash with the existing functions. I give its accessors distinct `@JvmName`s. For `startTvDefault` the getter maps to `getStartTvDefault`, which doesn't collide with `isTvStartsDefault`, so only its setter needs renaming. Removing the functions instead would break every existing caller. The same clash is being handled across other classes in this build fix.

In a few call sites, such as the unlink and delete-account flows and the main view model, I'm switching to explicit function calls. A test should check that reading the property matches `getSelectedChannel()`, including the 0 fallback, and that setting it persists.